Our list and collection helpers are split unevenly between ListUtils and the other collection utilities, and some of them copy standard Kotlin functions. Callers such as the state combiner should get list concatenation from one consistent place, so the helper layer is easier to follow, with no change in behaviour.

In two cases StateCombiner concatenates the right list before the left one by calling ListUtils.concat. The first returns the result directly. The second puts it in an ArrayList and then removes duplicates by id with a HashSet, so the first occurrence wins. I am moving concat to CollectionUtils, next to plus, and switching the callers. That includes PairCombiner3 case 15, which feeds the result into a BluetoothDevice loop. Other call sites that only duplicate Kotlin's own helpers (listOf, toSet, drop, sortedWith, first) go to CollectionsKt.

I am not replacing concat with CollectionsKt.plus. Two of these callers type the result as ArrayList, and plus only promises a List. ListUtils.concatLists still has callers, so ListUtils probably stays for now. The argument order is the main risk: right first, then left. Tests should check that order, and that id deduplication of a, b, a gives a, b.